The statement metadata path still carries leftovers that compilers and linters flag. These include an unused `coltype`/`colsize` pair and a redundant `(ResultSet)` cast on the result of `createResultSet`. Similar noise sits in neighbouring metadata classes. I want these warnings cleared without changing any behaviour.

In `AbstractJdbc2Statement`, the branch that builds metadata for a parsed query loops over column names. It looks each one up with `dm.getColumns` and fills `fields[cnt]` from the type and size columns of the catalog row. Inside the loop it declares `int coltype = 0, colsize = 0`, and nothing reads either variable, so they go. After the loop it wraps the empty result set from `createResultSet` in a `(ResultSet)` cast. Dropping that cast needs `createResultSet` to already be declared as returning `ResultSet`. Since the call on `BaseStatement` elsewhere is losing the same cast, that is probably the case, but I should confirm the declared return type before relying on it.

Other files get the same treatment: a redundant cast to `AbstractJdbc1DatabaseMetaData`, and copied arrays and temporaries in `ParameterMetaData`. This is a pure cleanup, so any test only needs to pin existing behaviour. `getMetaData` on a parsed select should still return the same column names and types as before.